PDF compression can report the wrong result. The success indicator is a single value on the shared utility object and is written from a background thread. When two compressions overlap, one call's outcome can leak into the other's completion callback, and a failed run can show a stale success from an earlier one. Separately, if stamper setup throws while saving, the output file stream stays open. Each compression should report only its own outcome, and the output file should always be closed.

Right now `success` is a public `var` on the `CompressPdfUtil` object. The coroutine launched on Dispatchers.Default sets it to true once `saveReader` returns, and `onPDFCompressionEnded` later reads it. Two problems follow. Overlapping calls share the flag. And nothing visible resets it before a run, so an exception type the IOException catch doesn't cover leaves whatever value an earlier call stored. I'll make it a local `var success = false` inside the compress function, so the launched coroutine captures a per-call value that starts false. Only this job writes it, so no cross-call synchronization is needed. I still need to search the project for outside reads of `CompressPdfUtil.success`, since removing the public property would break them. I'll also update the comment to say uncaught exceptions leave success false.

In `saveReader`, the FileOutputStream is only closed through `stamper.close()`. If the PdfStamper constructor or `setFullCompression` throws, the stream leaks. Wrapping the stream in `use` closes it on every path. Closing an already closed FileOutputStream after the stamper has closed it should probably be harmless. Tests should check that two concurrent compressions, one failing, each get the right boolean. They should also check that a run failing after an earlier success reports false, and that the output stream is closed when stamper creation throws.